Muting a conversation from its chat notification does not work end to end. Tapping "Mute" on a push should record the mute statistic, briefly show a "Conversation muted" notification that dismisses itself, and keep later pushes for that conversation from appearing.

Right now MuteService builds its component through createMuteServiceComponent and has a plain StatsTracker injected. That graph probably lacks what the notification side provides. MuteNotifier needs a NotificationBuilderProvider and a NotificationPresentationController, and the mute event should go through the same NotificationStatsTracker the push path uses, so it ends up in the StatisticsEngine. I'd rather build the service's component with componentBuilder.plus(new NotificationsModule(this)) than add those bindings to a separate mute component. That keeps one notifications graph, the same one the test injects from. I still need to check that plus returns something usable as ActivityComponent<MuteService>, and whether MuteServiceComponent becomes dead. MuteUseCase takes the @ForApplication context, so passing the service to the module should be harmless.

Several other places have to change too. The push notification needs a "Mute" action, ChatNotificationHandler must skip conversations that are muted, and the service must be declared in the manifest. The test should pin these behaviours. The intent resolves to MuteService. Handling it records "chat_notification::mute". A notification with the conversation id's hashCode and the title "Conversation muted" appears, and it is gone after about three seconds. A later push for "c1" shows nothing.